The API client, database and Kamereon service factories still ask for the old PreferencesStore session type. The app's session preferences need to come from PreferencesManager, so these components get the same session object as the rest of the app and dependency wiring stays consistent.

Right now ApiClientProvider holds a Provider<PreferencesStore> as sessionProvider and takes one in its constructor. DatabaseProvider, MaintenanceApiClient's public session field and KamereonService's lateinit prefs are also typed on PreferencesStore. The need is to move session handling onto PreferencesManager. Keeping PreferencesStore in only some places would split the graph, and injection probably would not resolve cleanly. I'm changing the type directly rather than adding an adapter that wraps one type in the other. A plain retype keeps each factory a thin pass-through.

The field name sessionProvider and the constructor order stay as they are, so callers that build ApiClientProvider only need their type arguments updated. I still have to check every call site that builds these factories or reads MaintenanceApiClient.session and KamereonService.prefs. I also have to confirm that the methods they call exist on PreferencesManager. A test should build each provider with a PreferencesManager provider and check that the produced client carries that same instance as its session.